The encoding mapping in UnicodeConverterImpl is written with bare integers: 49152, 16384 and 32768 stand for Cp866, Cp1251 and KOI8_R in both convertEncodingName and the constructor's switch. The replacement byte for characters missing from the table is written as (byte) 63. Nobody can tell what these numbers mean without looking them up, and they could drift from the project's own encoding mode values. The behavior should stay exactly the same, but the code should say what it means.

Today convertEncodingName returns 49152 for "Cp866", 16384 for "Cp1251" and 32768 for "KOI8_R", and falls back to 49152 for anything else. The constructor switches on those same three literals to pick the unicode_to_bytes_order, unicode_to_bytes and bytes_to_unicode tables from UnicodeTables. So the numbers are duplicated in two places and tie only implicitly to whatever the rest of the code uses as encoding modes. I plan to use the named constants in DBDf instead: mCp866, mAnsi and mKoi8. I still need to confirm that they are compile-time int constants, since a switch case label needs that, and that their values are exactly 49152, 16384 and 32768. If either is not true, the build breaks or the mapping changes without anyone noticing.

The unknown-name fallback has to stay on the Cp866 mode. In the encoding loop, '?' for missing characters is the same value as (byte) 63, and a char literal assigns to a byte without a cast because it is a constant in range. The comment next to it already says '?', so writing the literal makes the code match the comment. Nothing else in the file has to change. A test should pin down three things: each of the three names and an unrecognised name maps to the expected mode; the constructor picks the right tables for each mode; and an unmapped character encodes to 63.